The ClientLogin request sets its command code as a bare number, 2, which says nothing about what the command is and can drift from how other requests name their codes. The code should refer to the client-login command by a named constant, so the protocol codes are readable and kept in one place.

Right now the ClientLogin constructor clears loginParams, stores the context, and assigns cmd = 2 directly. The 2 is the protocol code for client login, but nothing at this call site says so, and any place that compares against or logs the command has to know that 2 means login. I want the code to come from a shared command table in the data package, as Cmd.VIHOME_CMD_CL, which the project probably already has or is adding alongside other command codes.

The key requirement is that the constant's value stays exactly 2, so the bytes sent to the gateway do not change. That means checking the Cmd definition before relying on it. The constant is only a rename at this site. Other request classes that still hard-code their cmd numbers probably deserve the same treatment. A test should build a ClientLogin and assert that its cmd equals 2, and that it equals Cmd.VIHOME_CMD_CL.